The callable that runs the video DAO's queries and inserts is hard to read and maintain. Its database, query, insert-adapter and unit values are typed with short, unclear names, and it calls methods whose purpose is unclear. The insert path also reads from a field called parentPlaylistInsertAdapter even though it inserts a plain VideosModel. The class should be written against the standard Room and Kotlin types with descriptive method names, and should match the field names the DAO now uses. Behaviour must stay the same: the same queries, row mapping, transaction handling and query release.

Right now QueryCallable switches on kind. Kinds 0 to 3 go to queryRows, which opens a cursor through d9.a_2.H using the DAO's database cast to c0_2 and the statement cast to e0_2. It then maps columns by kind. Any other kind casts statement to VideosModel and runs an insert inside a transaction. It calls c() to begin, h(...) on a k_2 adapter, m() to mark success and j() in a finally block. finalize calls release() on the e0_2 query for kinds 0 to 3. All of this is correct, but none of it says what it does: the local that holds the result is typed y_2 although it only ever gets Unit.INSTANCE, and the comments have to explain what m() and j() mean.

The DAO and its related classes are being moved onto the real Room types in the same pass. VideoDaoImpl now takes a RoomDatabase. MediaInsertAdapter extends EntityInsertionAdapter with createQuery and bind. UpdateCallable uses SharedSQLiteStatement, SupportSQLiteStatement and beginTransaction/setTransactionSuccessful/endTransaction. This class has to follow, or it would be casting to types the DAO no longer holds. It has to read the database from __db instead of database and the insert adapter from insertVideoAdapter instead of parentPlaylistInsertAdapter. That last name is probably the more accurate one, since the value passed is a VideosModel and the adapter is a MediaInsertAdapter whose kind picks the table. I still need to check that the DAO constructs insertVideoAdapter with the videos kind, so the insert goes to the same table as before.

I will keep the structure and only swap types and calls one for one. c() becomes beginTransaction(), h becomes insert, m() becomes setTransactionSuccessful(), j() becomes endTransaction(), and the cursor open becomes DBUtil.query. For that I pass false for maybeCopy and null for the cancellation signal, because the old helper took only the database and query and I see no reason to add copying or cancellation now. I considered folding the four identical finalize cases and the near-identical kind 0 and 1 mappings together. The comments already say kind 1 only differs by query, but merging is a separate cleanup. Doing it here would blur a change that is meant to be type-only. The column lookups through f_2.A0 stay as they are. Its name is unclear, but it isn't part of this migration.

The transaction ordering has to survive exactly. setTransactionSuccessful sits after the insert inside try, and endTransaction sits in finally. A throwing insert therefore ends the transaction without marking it successful and leaves before kUnit is returned. kUnit becomes Unit, which also makes the call's meaning obvious. I will reword the comment to use the new method names. The class doc will say RoomSQLiteQuery instead of e0_2. The ClassCastException contract for a kind/statement mismatch stays the same and is still documented.

Other places need a look too. Whoever constructs QueryCallable has to pass RoomSQLiteQuery instances for kinds 0 to 3, probably via RoomSQLiteQuery.acquire in VideoDaoImpl. Any remaining reference to the old field names in the DAO or its other callables has to be gone, or the build breaks. The imports for ak.y_2 and the k7 types go away, and the androidx ones come in.

Tests should check that each of kinds 0 to 3 returns the same mapped rows for a seeded database, including parentId and currentIndex for kind 3 and the seven playlist columns for kind 2. A higher kind should insert one video row and return Unit.INSTANCE. An insert that fails, for example on a constraint, should leave no committed row and should not leave the database stuck in a transaction.